The duration formatter file does not compile because it declares two nested price formatters with the same name, `PriceFormatter`. Callers use both `PriceFormatter.getInstance().format(...)` and `PriceFormatter.currency().formatPrice(...)`. There should be a single price formatter that serves both entry points, writes amounts as rupees with grouping, and leaves no stale duplicate, so the build works again.

Inside `DurationFormatter` there are two nested classes called `PriceFormatter`, and Kotlin rejects that redeclaration. The first has a public constructor, a `formatPrice(String?)` that uses `String.format` with `Locale.ENGLISH`, and a companion offering `currency()` and a static-style `formatPrice`. The second has a private constructor, a `format(String)` built on `DecimalFormat`, and `getInstance()`. I keep the second, because its private constructor and singleton match how `DurationFormatter` itself is set up. I fold the first one's API into it: `formatPrice` becomes a member that delegates to `format`, and the companion gains `currency()` returning the same instance, so both call styles reach one object.

There are edge cases. A null price still yields "₹null", as the old string template did. Non-numeric text changes: `format` returns the text without a rupee sign, where the old `formatPrice` prefixed one. I should check whether any caller relies on that. The companion-level `formatPrice` goes away, so any Kotlin caller that writes `PriceFormatter.formatPrice(...)` on the class probably needs to switch to `currency().formatPrice(...)`. I still need to look for such callers. Tests should pin "1500.0" to "₹1,500", "99.5" to "₹99.50", and the null and non-numeric results. They should also check that `currency()` and `getInstance()` return the same instance.